In the chat screen's video-room handling, the boolean that controls whether the user may act is named as if true means "allowed". It actually means the opposite. It starts true, is cleared once the user may talk, and while it is true the room refuses actions with the "not started" or "already ended" toast. Anyone reading the `diagRoom` guard sees "blocked if can do", which reads backwards and invites wrong fixes. The flag should have a name that matches its meaning, and all behaviour should stay exactly as it is.

The field's doc comment already says it starts true, that showQueueInfo clears it once the user may talk, and that canDo blocks the room until then. The code agrees. It is initialised to true. It is set to false in three places: in the countdown's onFinish, in the branch where sending is allowed right away, and when the queue position i is 0. In canDo's `diagRoom` branch, whether the current time is before or after diagInfo.startTime, a true value makes the method toast and return false. So true means blocked, and the name diagVideoCanDo says the reverse. This is the same kind of misleading boolean as the parameters I am renaming in the follow-up fragment and the view model.

I could instead keep a "can do" name and invert its meaning. That means starting it false, setting it true in those three places, and negating both conditions in canDo. It would touch every use and every condition, and one missed negation would silently lock or unlock the room. A pure rename to diagVideoBlocked keeps every initial value, assignment and comparison the same. Only the word changes, so the behaviour cannot drift. The existing comment before the `i == 0` check names the field and must be updated with it, or it will refer to a name that no longer exists. I will still search the whole project for any other reference to the old field name before building.

Because nothing but the name changes, a test should pin down behaviour that holds both before and after. In a `diagRoom` chat, canDo should return false with the "not started" toast while the flag is still at its initial value and diagResult is empty. It should return false with the "ended" toast when diagResult is set. Once the queue logic has cleared the flag, this guard should no longer be what rejects the action.